Navigation code across the app still calls the old `Router2` entry point. The router is now consolidated under `Router`, and every caller, including the match-degree tap in `PositionItemTopHeaderView`, should go through that single router. This keeps routing consistent and lets the old class be retired.

In `PositionItemTopHeaderView`, when `positionBasicInfo.matchDegree` is greater than zero, the match-degree container becomes visible. Its click listener calls `Router2.getInstance().open(context, ...)` with the formatted "/moment/position/match/detail/%d" path for `positionId`. The same `Router2` call sites appear all over the codebase: module init's `loadRoutes`, `open` with paths or `RouteRequest`s, `goForResult`, and `route` with fragments. They all need to move to `Router`, which probably exposes the same `getInstance` methods.

A mechanical rename of the import and call is the right approach. The arguments, route path and behaviour of each call stay the same. Adding a shim that keeps `Router2` around would leave two entry points and defeat the consolidation. Here, only the import and the one call site need to change. Other files need the same swap, and a search for any remaining `Router2` references is still needed. A test should check that tapping the container opens the match detail route with the right id.